The blackboard colour preference is stored as the bare integers 0, 1 and 2 for White, Green and Pink. These literals are repeated in every screen that reads or writes it. Readers and the writer can drift apart silently, so the mapping should be defined once and shared.

In LecturePlayerActivity the background is picked by reading "blackboard_color" from PatternPreferences with a default of 0. A switch over literal cases then maps 1 to R.color.green and 2 to R.color.pink. White is both the initial value and the fallback for 0 or any unknown value. PrefChooseActivity writes the same 0..2 values, and several other screens read them with their own switches: OptionActivity, TestPlayActivity, RepeatPlayActivity and LecturePlayContentAdapter. The only thing keeping them aligned is comments. A comment in PrefChooseActivity already warns that the mapping must stay aligned.

I'll name the three values once as Constants.COLOR_WHITE, COLOR_GREEN and COLOR_PINK in the utils package. Every getInt default, case label and written value then refers to those names. I'm not moving to an enum or strings, because that would change the stored type and break existing saved preferences. The constants must keep the values 0, 1 and 2 and be compile-time constants so they work as case labels. Behaviour stays identical, including the white fallback here. A test should check that each value PrefChooseActivity writes maps to the expected colour and label in each reader.